When a sprite animation for index n is stored in the animation cache, a secondary per-index cache record for n is also bumped instead of cleared. That record probably goes stale, so later lookups for n can disagree with what the animation cache holds. The secondary record for n should be dropped when the fresh animation is stored.

Right now, after setting spriteAnimation.index to 113 and putting the animation into animationCache() under a key built from n, the code calls GuardedAccessors.incrementCache with (short) n and a value from FieldAccessors.wrap(spriteAnimation). That adds to or bumps a second record for n rather than invalidating it. The animation cache already holds the fresh entry, so the extra increment probably leaves an out-of-date or double-counted record. I want to clear that record by calling GuardedAccessors.removeEntry with the same (short) n, keyed by the animation's level index from FieldAccessors.getLevelIndex. I still need to check that removeEntry and getLevelIndex exist with those signatures and agree on the key shape. I prefer this to adjusting the increment, because the store should leave exactly one source of truth.

The (short) cast stays, so any n outside short range truncates exactly as it does today. The access time stays as now() / 1000. I should check other callers of incrementCache for the same pattern. A test should store an animation for some n and then assert two things: no leftover secondary record for n remains, and the cached animation keeps index 113 and a time in whole seconds.